On the tape item details page, a user who opens the page while logged out and then logs in cannot add or remove the item correctly. The request goes out without their vid, because the page's query was already fixed before they logged in. Also, an empty response from the single-item request is still handed to the parser. The add/remove action should carry the current user's vid whenever they are logged in, and empty responses should be skipped.

The guard in `refershData` reads `(!userID.equals("") || !userID.equals(null)) && !isOne`. For any non-null `userID` the second half is always true, so the whole guard reduces to `!isOne`. The one-time rewrite of `nextUrlAtrr` therefore happens on the first refresh even when nobody is logged in. That rewrite trims the query and is meant to carry the vid, and once the `isOne` latch is used it never runs again. So a user who logs in afterwards keeps a query with no vid, and the add/remove click parses `nextUrlAtrr` for id, code, vid and time with nothing sensible in it. The `onPostExecute` check has the same shape, `!result.equals("") || !result.equals(null)`, so it is always true and an empty result still reaches `checkData`.

I'll turn both `||` into `&&` so the rewrite waits for a real user id and empty results are skipped. Fixing the guard alone isn't enough: if the user logs in after the last refresh, nothing rewrites the query before they click. So in the click handler, once `checkUserData()` passes and `!isOne` still holds, I call `refershData()` first. I'd rather do that than rewrite the query again on every click, because the other requests depend on the single rewrite. I still need to confirm where `isOne` is set. The `equals(null)` halves do nothing either way, and a null value would still throw before reaching them. A test should open the page logged out, log in, click add, and check that the query holds the vid. It should also check that an empty response never reaches `checkData`.